The runtime framework component's tests cover only the delete path. Most of its routines have no direct tests. These include the integration event handler, flow filter evaluation, transaction stage and common variable lookup, callback ID validation, the raw, local-ref and event header builders, the signal frequency check, the logger wrapper, common event data and the transaction context provider. A regression in any of them would go unnoticed. I want each routine's observable behaviour, including its refusal and error paths, pinned by tests so that later changes to the framework can be made with confidence.

The existing test class checks only that delete refuses a missing project or flow name and makes no host calls. The other routines build the data that reaches downstream systems. They save the event record, decide whether a flow fires, and shape the headers and context. None of that is checked. I'll add one focused test per routine, driven through the same harness: seed files with record(), set common variables with common(), call run(), and read back the outputs or the stored record. I prefer this to stubbing internals because the harness already runs the real routines against seeded data, and the assertions then describe behaviour the callers depend on.

For the event handler, I'll set Today and IdCompany, then check that the returned id names a stored record in F.IF.EVENTS.INTERFACE.TABLE. The record's fields should carry the flow, the new, difference and old images, the date, the application, both common parts, the customer and the company. I'll assert on specific field positions so that a reordering of the record layout shows up. The failure path matters too. With Etext set to an error, the handler should return an empty id.

The flow filter test seeds an exit event filter for PROJ-FLOW1 with an EQ condition on SECTOR and value 1000. It also needs a STANDARD.SELECTION entry that maps SECTOR to field 3, because the routine probably resolves the field number through that table. I expect three results. A record with 1000 in that field fails. A record with 2000 succeeds. An unknown flow succeeds with empty field details. That last case is worth pinning, because a missing filter should not block events.

For the transaction stage, I'll set V, RNew and VFunction. Function I at INPUT.ROUTINE should give INPUT with the record status INAU. A service operation exit point should map to SERVICE-OPERATION. Function A through the common variable lookup should give INPUT-AUTHORISE. The same lookup should format TODAY as an ISO date, and it should return a clear message for an unknown variable name. The callback ID check should accept a cataloged flow and the literal SYSTEM, and it should set E to the stated message for anything else. I'll confirm E is empty after each accepted case.

The builders have subtler edge cases. The raw header pairs names with values, and it drops any value beyond the number of names. The local-ref structure has to keep the association markers on each local field name, and for an application without a local ref table it should return empty. The event header has to derive its namespace and xsd name from the project and flow parts of the id. It also has to split a custom common value on the backslash into separate SINGLE_CUSTOM entries. I'll check only the tail of that element so the test doesn't overfit the prefix. For the frequency check, I'll cover D and W as accepted kinds, and W1 and D0 as the two distinct refusals with their messages. For the logger wrapper, I'll check that the field mark becomes a newline and the value mark becomes a visible VM tag.

Last, common event data should list application, company, operator, formatted today and the stage in name order. The transaction context provider should combine the header names and values with the field names and their new and old values into backslash-separated groups. No production code needs to change for this. The tests only record what the routines do now, so any of them failing later points straight at a behavioural change.